The dialogs that ask for a new directory or name keep their validation message in a field called errorTextField, even though it is a JLabel and never a text field. The same misleading name is copied across several dialogs, and the progress dialog has opaque names like text1/text2 and lbl1/lbl2. Anyone reading or changing these dialogs has to stop and check what kind of component they are dealing with. The names should say what the components really are and what they hold, with no change to how any dialog looks or behaves.

In this dialog the error message lives in a private field named errorTextField, but it is constructed as a JLabel. It gets the Arial Unicode MS plain 12 font and a red foreground, and it starts hidden so the dialog opens at its compact size. showErrorMsg sets its text, makes it visible, then revalidates and packs so the dialog grows to fit the new row. In the GroupLayout it sits under txtDirectoryName, 350 wide horizontally and 5 pixels below the text field vertically. The name is wrong and suggests an editable input next to txtDirectoryName, which is the real text field. That is exactly the confusion I want to remove.

I'm renaming it to errorLabel. It matches the existing lblNewDirectory convention closely enough and states the type and purpose. I considered changing the component to a non-editable JTextField so the old name would fit, but that would change how it looks and how focus moves for no benefit. A JLabel is the right component, so the name is the thing to fix. Since the field is private, every reference is inside this class: the declaration, initComponents, showErrorMsg, and both layout groups. I have to catch all of them, or the code won't compile.

SimpleNewDialog and SimpleDialogWithPanel contain the same errorTextField pattern, so I'm giving them the same rename to keep the three dialogs consistent. In ProgressDialog I'm applying the same idea: text1/text2 become fromText/toText, since operationElementStarting assigns the source and target names to them, and lbl1/lbl2 become lblFrom/lblTo. ProgressDialog's Javadoc mentions text1 and text2 by name, so I need to update it too. SimpleNewDialog's showErrorMsg is public, but only the method is public and the field is still private, so callers shouldn't be affected. I should still grep the project for leftover uses of the old names, including any form files that might regenerate these sections.

Behaviour should be identical, so a test only needs to confirm the basics. The label is hidden when a dialog opens. After showErrorMsg it is visible, shows the given text in red, and the dialog grows after pack. In ProgressDialog, the source and target labels should still show the names passed to operationElementStarting.